The ad manager class has small readability problems. The native-ad callback copies `context` into a pointless local `mContext` and then uses that copy. The StartApp display listener is declared with its full package path even though the short name `AdDisplayListener` is already used on the right-hand side. This should be tidied so the code is easier to read, without changing how ads load or display.

In the native ad load callback, the code assigns `context` to a local `mContext`. It then uses that local for `LayoutInflater.from` and for constructing the `AdChoicesView`. The local adds nothing, so both uses can refer to `context` directly. I have to replace both uses, or the `AdChoicesView` line will no longer compile once the local goes. The behaviour stays the same. The callback unregisters the old view, inflates `native_ad_unit`, adds it to the container and shows the container, exactly as before. The existing comment says repeated loads stack several ad views. That is a separate issue, and I am not touching it here.

Further down, `startAppAdDisplayListener` is typed with the fully qualified `com.startapp.android.publish.adsCommon.adListeners.AdDisplayListener`. The anonymous class on the right uses the bare `AdDisplayListener`, so that short name already resolves in this file. I do not need to check which type it resolves to, even though the file forwards calls to a parameter named `adDisplayListener`. Whatever type that parameter has, shortening the declared type cannot change what the code means, because the short name resolves exactly as it does on the right-hand side. This is cleanup only, so compiling and a quick check that native and StartApp ads still show should be enough.